The change-records screen in DetailActivity only ever shows the first page of records. Pulling up at the bottom of the list does nothing, so users cannot see older records. Pulling down to refresh also reloads without resetting to the first page, so the list may not start from the top.

The screen should support pull-to-load-more. Each further page is appended below what is already shown. A pull-down refresh, or returning to the screen, should reload from the first page and replace the list. This should match how the order list pages behave.

Right now DetailActivity's pull-down handler closes the spinner and calls mPresenter.getChangeRecords() directly. The comment there says plainly that this leaves the presenter's page number untouched. onResume makes the same direct call. setChangeRecords always calls detailAdapter.setNewData, which replaces the whole list, so no code path can append a later page.

I'll make both the refresh gesture and onResume call mPresenter.refresh(), so the page goes back to the start. I'll also add an OnLoadMoreListener to mSwipeRefreshLayout. Like the refresh handler, it calls finishLoadMore first so the footer never waits on the network, then calls mPresenter.loadMore(). The presenter probably needs refresh() and loadMore() added, or at least checked, and I still need to confirm that load-more is enabled on the layout.

The view has to know whether incoming records are a new first page or an extra page. I'll keep that as an mLoadMore boolean, set just before loadMore(), because it mirrors the AllOrderFragment approach and keeps the contract unchanged. Adding a flag to setChangeRecords would also work, but it would diverge from the sibling screens.

In setChangeRecords, a load-more with non-null records appends to getData() and notifies the adapter. A non-load-more call replaces the list. A load-more that returns null leaves the list as it is. The flag is cleared in every case.

One edge case remains. If a load-more request fails and setChangeRecords is never called, mLoadMore stays true, and the next refresh result would be appended. Tests should check that a refresh, a resume and a load-more each produce the right list, and cover the null-page case.